Sharing a quiz score on Facebook can leave the app stuck or crash it. When posting the score fails with a file-not-found, I/O or malformed-URL exception, nothing happens: the share dialog and the "authenticating" progress dialog stay on screen and the user gets no error. Dialogs are also closed straight from the request callbacks instead of the UI thread, and logging out can crash if the share dialog was never created. After a failed login or a logout, the Facebook listeners stay registered. Every outcome should close the dialogs cleanly and show a result.

Right now the request listener passed in `sendScore` handles only two outcomes. `onComplete` and `onFacebookError` each call `sendScoreDialog.dismiss()`, null the field and dismiss `authenticatingInFacebookDialog`. They do this directly inside the callback, and only then post `showCompleteDialog` or `showErrorDialog` through `mHandler`. The three exception callbacks, `onFileNotFoundException`, `onIOException` and `onMalformedURLException`, have empty bodies. When the network drops mid-post, both dialogs stay up forever and the user is never told. Separately, `onAuthFail` only dismisses the progress dialog, and the logout callback (probably the one that clears `FacebookSessionStore`) calls `sendScoreDialog.dismiss()` with no null check.

These callbacks are delivered off the UI thread, which is why the code already goes through `mHandler` to show result dialogs. Touching dialogs from there is the root problem for the first two paths. So I want the dismissal itself on the handler. I'll make one reusable Runnable, `closeSendDialogs`, that null-checks `sendScoreDialog`, dismisses and nulls it, then dismisses the progress dialog. Both the success and Facebook-error paths will post it ahead of their result dialog. Because a Handler runs posts in order, the dialogs close before the complete or error dialog appears. I could instead fold the dismissal into `showCompleteDialog` and `showErrorDialog`. But `showErrorDialog` is probably reached from other paths where closing the share dialog would be wrong, so a separate Runnable keeps that behaviour unchanged.

For the three exception callbacks I'll route everything through a small `postSendFailure(Exception)` helper. It wraps the exception message in a `FacebookError` (code 0, no type) and stores it in `fbError`. It then posts `closeSendDialogs` followed by `showErrorDialog`. That reuses the existing error UI instead of building a second one. One thing I still need to check is how `ShowErrorDialog` picks its message from the error code, since the comment says it does. A code of 0 should fall through to a sensible generic message. Writing `fbError` on the callback thread before posting is fine, because posting to the handler orders that write before the Runnable reads it.

For the auth-failure and logout paths I'll post a `removeListenersRunnable` that calls the existing `removeListeners()`. A failed login or a logout then no longer leaves stale listeners registered. Posting it rather than calling it inline avoids changing the listener collection while it is probably still being iterated to deliver this very callback. I still need to confirm that `removeListeners()` tolerates running twice, since a failed login followed by logout could trigger both. The logout path also gets the same null guard around `sendScoreDialog`, because logging out without ever opening the share dialog should not throw.

A test should drive each of the five request outcomes with a fake async runner. After the handler drains, the share dialog reference should be null, the progress dialog dismissed, and exactly one complete or error dialog shown in that order. For the three exception types the error dialog should carry the exception's message. Logout with no share dialog must not throw, and both auth failure and logout should leave no listeners attached.